The "next" screen of the color module event wires its task-brief observer through generic indexed observer/action objects that take bare numbers (9, 21). Nobody reading the activity can tell what happens when the brief arrives. Opening the painting screen also goes through a separate intent helper, not the painting activity's own way of building its intent.

I want the activity to say plainly what it does. When the brief loads, it is kept for the next click. A click opens the painting task with that brief, or with a bare brief built from the task id, and the source stays "module".

Today, when the activity has a task id, it gets a TaskBriefModel and observes its taskBrief with an IndexedObserver(9, new IndexedAction(21, this, nextCardName)). The comment beside it says the observer fills in the task brief once it loads, and that paintingTask stays null until then. The numbered dispatch hides that, and it also passes nextCardName, whose role there is unclear. On click, the activity builds its intent with PaintingTaskIntents.createIntent, using either the loaded paintingTask or a fallback PaintingTaskBrief that carries only the task id. Then it calls finish().

The problem is readability and indirection, not wrong output. I will replace the observer with a lambda that assigns the emitted brief to paintingTask. That is what the comment describes, and it keeps the observation tied to this activity's lifecycle. I probably should confirm that action index 21 does nothing beyond that assignment, and that nextCardName has no part in it. If it does more, the lambda must do that too.

For the intent, I will call PaintingTaskActivity.Companion.createIntent directly in both branches. I keep the same arguments: this, the brief, and "module". The fallback brief keeps every field exactly as it is, including the -2 and 32767 values. With that done, IndexedAction, IndexedObserver and PaintingTaskIntents are no longer imported here. Whether any other code still uses them, or whether they can go, still needs a look across the project.

On edge cases: TaskBriefModel only posts a brief whose id matches the task id, and posts nothing on failure or a missing task. So paintingTask stays null in those cases and a click takes the fallback path, just as now. A click before the load finishes also falls back, which the comment already allows. A test should pin down three things. A click with no loaded brief starts the painting activity with a brief holding only the task id and source "module". After a brief is emitted, a click passes that exact brief. Both paths finish the activity.